The JSON-handling code across the app uses vague or misspelled local names: iDKeys and ID for tier-price keys in the product detail screen, selectedtState, jsonObject1, jo, job, cartIteratr, and focus listener parameters called b. These names make the parsing logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ProductDetailFragment the tier-price table code parses tierdPrice into a JSONObject. It walks jsonObject.keys() with an iterator called iDKeys and stores each key in a local called ID. That key becomes the Qty cell, and jsonObject.getString(ID) becomes the Price cell. The name ID is misleading: these keys are quantity tiers, not identifiers, and the capitalised local reads like a constant. I will rename them to keysItr and key. I keep everything else as it is: the point where tl.removeAllViews() clears the table, the unsorted key order, and the header-only result for "{}". I am not changing the iteration, for example to sort tiers, because this work is a readability pass only.

The same cleanup goes into the other activities. In PaymentSelectionActivity, selectedtState fixes to selectedState, jsonObject1 becomes jsonAddress, and cartIteratr becomes cartIterator. In CartActivity, job and jsonObject1 become jsonData and jsonCart. In EditProfileActivity, the onFocusChange parameter becomes hasFocus and jo becomes jsonData. Each rename has to catch every use inside its scope, or the code will not compile. selectedState is a field, so I should search the project for other references to the old spelling. No behaviour changes, so existing tests should still pass. A useful check is that the tier table still lists the keys and their values in the order keys() returns them.